In MyOrderActivity, selectTab takes a parameter called arg0. The name says nothing about what it holds, even though the method comment explains it is the tab index (0 nurse, 1 package, 2 mother-and-baby life). The parameter should have a meaningful name so the method reads clearly and is easier to maintain. Behaviour must not change.

selectTab switches on its int argument. For each case it sets exactly one of the top views checked (top_quanbu, top_daifuwu, topSuit and so on) and unchecks the others. Then it passes the same value to viewpager.setCurrentItem. The doc comment already calls this value an index whose order must match the adapter, but the parameter is named arg0, which hides that meaning. Renaming it to index matches the comment and how the value is used.

The rename is local. Java parameter names are not part of the method signature, so callers, including any ViewPager page-change listener that probably forwards its position here, need no edits. I will rename the parameter everywhere it appears in the method body: the switch and the setCurrentItem call. I will leave the case values and checked states alone. There is no logic change, so no new test is needed. A compile and a quick tap through the tabs confirm nothing moved.